Two push server test classes, MqttJobsTest and AdminActionsTest, each define their own identical private helper that waits briefly for the next received MQTT message. This duplication should go away so every subclass of the shared test base gets the same waiting behaviour from one place, and future tests don't copy it again.

Both MqttJobsTest and AdminActionsTest extend PushServerTestBase and each declare a private next() that polls the inherited received queue for up to 5 seconds via TimeUnit.SECONDS, returning null if nothing arrives. The bodies match exactly, so the logic belongs with the queue it reads. I'll move it into PushServerTestBase as a protected method, next to connect() and the static await(BooleanSupplier) helper, and import TimeUnit there.

I'm keeping it an instance method rather than making it static like await, because it reads the instance field received. It keeps the 5-second timeout and the null-on-timeout result, so callers behave as before. Both subclasses must drop their private copies; otherwise a private method would conflict with the inherited protected one, which is a compile error. Their TimeUnit imports may become unused and should be checked. Running the existing tests in both classes unchanged is enough to confirm nothing shifted.